The media parameters request that the player sends still describes its capabilities in the old shape: cloud PIN, fingerprint and provisioning flags, a single default codec, and the network type taken from the old network-info lookup. The capabilities model, the DRM info helper, the codec type and the connectivity monitor have moved on, so this factory no longer lines up with them. The request should report capabilities in the current schema. Subtitle support is always announced, and the smart-library-dependent features follow whether the library is ready when the call is made.

Today `getMediaParametersRequest` builds a `PlayerInfo` from `DrmInfoHelper` properties (library name and version, protocols, schemes, systems, HDCP levels). It fills `PlayerCapabilities` with `cloudPinSupport` taken from `smartLibManager.isInitialized`, hard-coded `fingerPrintSupport` and `provisioningSupport` set to true, and `AudioCodecType.defaultCodec()` as the valid codecs. The network type comes from `NetworkConnectivityMonitor.getNetworkInfo(...)`. Those collaborators now expose accessor functions and a renamed capabilities model, so this code has to follow them instead of the old properties.

I map each value onto its current counterpart. Protocols become `mediaTypes`, schemes become `drmSystems`, and the detailed DRM systems become `drmSystemsWithInfo`. The HDCP values move to the `...Level` names, and the codec list now comes from `findCodecNames()`, which probably reports all supported codec names rather than a single default. The fingerprint and provisioning flags leave the model. `embeddedSubtitles` is always true. Both `smartLib` and `cdnCallbacks` read `smartLibManager.isInitialized2()`. That name is unclear, so I want to confirm it really is the current readiness check, because the value is sampled twice, at call time, once for each flag. I also update the comment above the block so it describes the new flags. The network type now comes from `getConnectionType(connectivityManager).type`, and `continueFrom` still passes through unchanged, including null.

Other callers of the old `DrmInfoHelper` properties and of the old monitor method probably need the same update, and that still needs a look. A test should check that the smart-lib and CDN-callback flags both reflect the manager's state when it is initialized and when it is not. It should also check that embedded subtitles are always true, that the connection type is passed through, and that a null `continueFrom` is preserved.